Exit transitions across the app pass raw integer literals such as 2130772011 and 2130772012 to overridePendingTransition. Nobody can tell which animations these are, and they silently break if resource ids shift. The calls should reference the named anim resources instead.

In OfferActivity, handleBack and the click handler that dismisses the offer each call finish() and then overridePendingTransition(2130772011, 2130772012). Those integers are resource ids that were baked in at some point. They equal 0x7f01002b and 0x7f01002c, which NearlyThereActivity already writes in hex. If the anim resources are reordered or more are added, these ids would point at the wrong animation or at nothing. I'll replace them with R.anim.anim_7f01002b and R.anim.anim_7f01002c so the compiler resolves them. The resource names themselves are unclear but match these ids.

The same pair appears in many other activities, fragments and listener classes. Inner and helper classes outside the app package need the fully qualified au.com.dorvevik.android.R. All of them have to move together so every exit animates the same way. The call order stays as it is: each override keeps its place in its method, whether that is after finish(), before it (as in AboutBreakCostsActivity), or after startActivity or onBackPressed(). A test should confirm that both anim entries exist and that the build resolves them.